The activities (the foto selection screen, the Lusher screen, the ideal-picture screen, the main camera screen and others) still cast every findViewById result by hand to ProgressBar, ImageView, ImageButton or the camera view type. The compiler and lint flag these casts as redundant, which clutters the warnings list and hides ones that matter. Please clean up these view lookups so the code builds without redundant-cast warnings and reads more simply. How the screens behave should not change: the progress bar, images, hint overlay and the details button must work exactly as before.

In this activity every view reference is fetched with findViewById and then cast explicitly. The seekBar field is cast to ProgressBar, imageViewLeft, imageViewRight and ivHints to ImageView, and in four places the details button is cast to ImageButton before it is handed to ShowButton2sec. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects. That makes each of these casts redundant, and that is where the warnings come from.

The fix is to drop the casts and let type inference do the work. For the field assignments the target type comes from the field's declared type. For the ShowButton2sec calls it comes from the method's ImageButton parameter. Because there is a single ShowButton2sec(ImageButton) overload, inference is unambiguous. If an overload taking another, unrelated View subtype exists or gets added later, the call would become ambiguous, so that needs a quick check. I'm not switching to view binding or another lookup scheme: that would be a much larger change than clearing warnings, and it would touch the layouts.

Runtime behaviour is unchanged. The generic return still needs a checked cast, which the compiler now inserts instead of us. If a layout ID ever pointed at a view of a different type, the ClassCastException would happen at the same point as before. A null return passes through exactly as it did. The order of calls in onCreate, such as nextScreen running before ivHints is looked up, stays as it is.

The same cleanup has to happen in the other activities so the whole module is consistent. That covers SelectLusherActivity, SelectIdealActivity and MainActivity, including the MirroredCameraView lookup and local ImageView variables such as the one in highlightface. Any remaining files with the same pattern probably need the same treatment. Since this is a pure refactor, a test mostly needs to confirm that the project compiles with no redundant-cast warnings. It should also confirm that each screen still inflates: the progress bar gets its max of 10, the images load, the hint overlay appears on the first launch, and ShowButton2sec still shows the details button.